The interface in com.google.android.gms.common.api.internal that TaggedHolder and ServiceDispatcher implement for remote service calls is named `j`, and its single method is named `h`. Nobody can tell from these names what they are for. The interface and its method should have descriptive names that say they run a remote call on a client and complete a task, so implementers and callers read clearly.

TaggedHolder implements com.google.android.gms.common.api.internal.j, and its `h(Object requestRaw, Object writer)` casts the first argument to RemoteServiceClient and the second to TaskCompletionSource. The comment says the call is sent with IBinder.FLAG_ONEWAY, so no reply parcel is used. ServiceDispatcher's `h` follows the same pattern with AppSetServiceClient and TaskCompletionSource. The interface is a remote-call contract: take a client and a completion source, run the request. So I'm renaming the interface to RemoteCall and the method to `accept`, which fits a two-argument consumer. This is a pure rename, and no behaviour changes in either method body.

The work is in keeping every reference in step. The interface declaration itself has to change, along with both implementers, including the import in ServiceDispatcher and the fully qualified name in TaggedHolder's implements clause. Any call sites that invoke `.h(...)` on a `j` have to change too. I still need to search for other implementers or lambdas targeting `j` in files I haven't touched yet. The `@Override` annotations will catch a missed method rename at compile time, so a clean build is the main check. A test could still confirm that dispatching through RemoteCall.accept reaches TaggedHolder's and ServiceDispatcher's bodies. With the wrong kind, TaggedHolder should still throw ClassCastException, as its class comment says.